The settings screen still reads and writes the shared account and sync preferences (open-system mode, whether deletes are applied, secure connections, automatic ports, device name, account id and token) through the old settings holder. Elsewhere in the app these values now live in a different class. The rest of the app is being moved over at the same time, and this screen needs to use the same place so it shows and saves exactly what the other screens use. Nothing a user sees should change: same checkboxes, same validation, same messages.

Right now SettingsActivity reads every preference as a static on AppSettings. In onCreate the auth checkbox is set to the inverse of AppSettings.openSystem, and the delete, SSL and auto-port checkboxes are set from doDeletes, useSecure and useAutoPorts. The save path calls AppSettings.setDeviceName before any validation. If open-system mode is on it calls setOpenSystem(this, true). Otherwise it calls setAccountId and then refuses to proceed when accountToken is null or shorter than 6 characters. loadDeviceName, loadUsername and updatePasswordState read deviceName, accountId, openSystem and accountToken from the same class.

The rest of the app now keeps this state on AuthClient. The other activities moving in the same change confirm it: DevicesActivity calls AuthClient.loadCredentials and checks AuthClient.useSecure, and ConflictsActivity and FoldersActivity read AuthClient.deviceName for their headers. If this screen keeps pointing at AppSettings, it will either fail to build or read one copy of the values while the rest of the app reads another. The likely result is a device name or token that seems saved here but is never seen by the sync and auth code.

I am changing each reference to AuthClient directly. I could instead leave AppSettings as a thin forwarder, but that keeps two names for the same state. Forwarding setters are also easy to get half right, for example a setter that updates the static field but does not persist it. The other files are switching over completely, so pointing this screen straight at the new owner keeps the code consistent. This assumes AuthClient exposes every member this file uses with the same signatures: the fields openSystem, doDeletes, useSecure, useAutoPorts, deviceName, accountId and accountToken, and the methods setDeviceName, setOpenSystem and setAccountId that take a context plus a value. I still need to check that each setter persists its value and updates the field, as the old ones presumably did.

Behaviour has to stay exactly as it is. The auth checkbox stays the inverse of openSystem. The device name is still saved before validation, so it persists even when the method returns false. The token check stays "null or length < 6 blocks". updatePasswordState keeps its looser test, non-null and length > 0, for showing the "password set" text. When openSystem is on, loadUsername still disables the username field. I am not touching any of these conditions, only the class they read from.

Other places in this file probably also need a look. SettingsCheckedListener, SettingToggleListener, RestartingToggleListener and InvertedRestartToggleListener most likely write these same flags, and if they still target AppSettings the checkboxes would update one store while the screen reads the other. The imports need updating as well, and any leftover AppSettings references in comments should be corrected, as the one in FoldersActivity already is, so they don't mislead.

A test should cover the following. Each checkbox shows the current AuthClient value, with auth shown inverted. Saving with a 5-character token shows the password-required toast and does not proceed, while a 6-character token proceeds. The device name is stored even when validation fails. With open-system mode on, the username field is disabled and saving proceeds without a token. Ideally the test also shows that a value saved here is what DevicesActivity reads afterward, which proves the screen and the rest of the app share one store.